Three tests (sign-in, article share, catalog) each carry their own copy of a loop that waits for a refusal alert to show. The catalog copy grabs whatever dialog is showing rather than the one saying the authorization error. Tests should share one wait that only accepts the dialog carrying the expected message, so they stop repeating code and stop picking up the wrong dialog.

Right now SignInTest, ArticleShareTest and CatalogTest each poll up to 100 times. Every pass sleeps 100 ms, calls MainRun.idle(), then goes through ShadowDialog.getShownDialogs(). Two of them check that the dialog is showing and that its android.R.id.message text matches the error_user_authorization string. CatalogTest only checks isShowing() and takes whatever dialog it finds, so a stray dialog could be tapped in place of the refusal. I'll put one static helper in MainRun that takes the expected text. It returns the showing dialog whose message matches, cast to androidx AlertDialog, and returns null after about 10 seconds. It is static, like idle(), because it needs no run state.

I match with contentEquals because the message is a CharSequence. I skip dialogs whose message view is null, since a dialog without a message view can't be the refusal. All three callers change to use the helper, and their ShadowDialog and Dialog imports go away. The existing tests pin the behaviour. A wrong password must give the refusal alert, which is non-null and has a working positive button. After that the retry still signs in.